The dialog constants on SettingsDialogContent, from blockUserDialog through enterSituationDialog, can only be reached from Java-style callers through the companion's generated getters, as SettingsDialogContent.Companion.getBlockUserDialog(), and not as plain static fields on the class. Code that picks which settings dialog to show, including places that refer to them as SettingsDialogContent.blockUserDialog, needs them exposed as ordinary static fields. All 22 instances, indexes 0 through 21, should be usable that way. Their values, indexes and the rendering each one selects must not change, and Kotlin callers must keep working as they do now.

Right now SettingsDialogContent has a private constructor that takes an index. Its companion object holds 22 plain vals, each built with a fixed index from 0 to 21. Index 21, enterSituationDialog, has no branch of its own in invoke() and is rendered by the else case. Because these are ordinary companion vals, Kotlin compiles each one to a private static field on the outer class plus a getter on Companion. Kotlin callers don't notice this, but anything outside Kotlin that expects to read them as plain static fields can't. As settings code around it moves onto the real Compose API, I expect some of those references to need field access, though I still need to check exactly which sites do.

The obvious options are const val, @JvmStatic, @JvmField, or turning the class into an enum. const val won't work because these are object instances, not primitives or strings. @JvmStatic only adds a static getter, so callers still make a method call and there is still no public field. An enum would change the type and clash with how invoke() dispatches on the private index, which reaches well past this companion. @JvmField on each val exposes it as a public static final field on SettingsDialogContent and drops the getter, without changing the values or how Kotlin code reads them. The class is internal, which the JVM does not enforce, so the fields become reachable as plain static fields. I think that is acceptable for this module.

The annotation has to go on every one of the 22 vals, including enterSituationDialog under its KDoc. If I miss one, there is an odd gap where one constant still needs Companion. Removing the getters breaks any Java-side or reflective code that calls Companion.getX(). I need to search for those calls and switch them to field access. Kotlin call sites compile unchanged.

A test should confirm a few things. All 22 are readable as static fields, each field returns the same instance the Kotlin accessor returns, and the indexes still map 0 through 21 in the same order, with 21 still going through the else case in invoke(). It should also confirm that repeated reads give the identical object, since dialog selection probably relies on reference identity.